The media-permission placeholder screen is hard to read and maintain. Many of its layout, modifier, shape, alignment and text-unit calls go through opaque package paths and names that say nothing about what they do. They also don't line up with the comments describing the layout. Nobody can check the 1 : 1.6 spacing, the 120/76 icon box or the 18 sp title against the code. I want every such call written against the ordinary, recognisable Compose API names, without changing the rendered result. That way the screen can be reviewed, debugged and built against the real library like the rest of the UI.

Right now the placeholder composable builds its tree by hand: start a reusable node, create or reuse it, then set the measure policy, locals, key hash and modifier. That structure is fine and I'm keeping it exactly as is, because the comment warns that reordering breaks the slot-table match. The problem is the calls feeding it. The root padding and background, the alignment constants, the box measure policy and the modifier materialization all go through names like anamorphicHolder, anamorphicArray, anamorphicFrame, anamorphicCell and anamorphicBinder. The spacers, the halo Box, the graphics layer and the rounded corner shapes do too. None of these names says what it is. I have to infer each one from its arguments and the surrounding comments.

Doing that, most map cleanly. The root modifier is a background with the theme's background colour, then padding with 28 and 0, probably horizontal. The horizontal alignment matches what a sibling dialog resolves to center-horizontally. The centered box alignment is Alignment's center. The per-node materialization is materializeModifier, the weighted and fixed-height calls are Spacer, and the 18 and 16 corner shapes are rounded-corner shapes. I'll use Alignment.Companion, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box, plus GraphicsLayerModifierKt.graphicsLayer, LayoutPaddings.padding, FoundationModifiers.background and RoundedShapes.rounded. The same mapping goes into the other screens that share these patterns, so the whole codebase names things one way rather than fixing one file in isolation.

There are a few details to get right. materializeModifier takes the composer first and the modifier second, the reverse of the current call, so each of the four call sites needs its arguments swapped. Spacer needs its changed-flags argument, which I'll pass as 0. The Alignment getters return interface types, while the locals here are BiasAlignment and BiasAlignment.Horizontal. columnMeasurePolicy likewise needs a cast to ColumnMeasurePolicy. I'll add explicit casts rather than widening the locals, because the values flow into policies that are typed concretely further down. For text units, TextUnitKt.getSp covers both the integer sizes and the 0.5 letter spacing, so the separate double helper goes away.

The lock icon local becomes ImageVector. That only works if LockIconCache.lockIcon is declared with a compatible type, which still needs a look. The builder path that fills the cache should produce the same type. New imports are needed for TextUnitKt, ImageVector, GraphicsLayerModifierKt, ComposedModifierKt, Alignment and ColumnKt.

One thing I'm deliberately leaving alone is the anamorphicMapper call inside the button modifier. I can't map it confidently from its arguments alone. It still needs a look, but guessing wrong would change how the button is inset, so I'd rather handle it separately. I'm also keeping the variable name startAlignment even though it now visibly holds the center-horizontal value, to keep this change mechanical. Renaming it is worth considering afterwards.

A test should pin down that nothing visible moves. Free vertical space should still split 1 : 1.6 around the content. The icon area should be a 120 box with two centered 76 squares sharing the 18 corner. The title should be 18 sp with 0.5 sp letter spacing, and the hint 12 sp with a 16 sp line height, appearing only when the settings path is taken. A screenshot comparison against the current rendering in both states would catch any alignment or padding mapping I got wrong. A recomposition test toggling the hint would confirm the node order still matches.